The image arrange screen compares against bare numbers and string literals where the platform and the crop screen already have named values: 1 for a finger lifting, -1 for a successful pick, 204 for a failed crop, and raw strings for the multi-select extra and the get-content action. Comments next to them explain what the numbers mean. This is hard to read and easy to get wrong when someone edits it. The same pattern shows up on other screens and listeners. I want these replaced with their proper names, with no change in behaviour.

Right now the touch listener on imageRecyclerView checks whether `getAction()` equals 1 and, if so, calls `notifyDataSetChanged`. It returns false so the RecyclerView and ItemTouchHelper still get the event. The add-image click handler builds its intent with the strings "android.intent.extra.ALLOW_MULTIPLE" and "android.intent.action.GET_CONTENT". In `onActivityResult`, a crop failure is detected with `resultCode == 204`, and the picked-images branch requires `resultCode == -1`. Comments spell out that 1 means ACTION_UP and -1 means RESULT_OK, which shows the numbers alone are not clear to readers.

My plan is a direct swap to the named values. That means `MotionEvent.ACTION_UP`, `Intent.EXTRA_ALLOW_MULTIPLE`, `Intent.ACTION_GET_CONTENT` and the activity's inherited `RESULT_OK`. For 204 I'll use the crop screen's error result constant, `CropImageActivity.RESULT_ERROR`. That needs an import from the cropper package, and I still need to check that the constant really equals 204. I'll also shorten the comments that only translated numbers, but keep the useful parts: why the touch listener returns false, and that a cancelled pick leaves the list alone.

I'm deliberately not changing `getAction()` to `getActionMasked()`. That would be a behaviour change, even though it would arguably be more correct for multi-touch, and this work is meant to keep behaviour the same. The condition stays an equality check against the same values.

The same cleanup applies elsewhere, and I'll do it there too:
- In SIC_MyCreation, the -1 check becomes RESULT_OK.
- In ShareImageListener, the send action, stream extra and flag 524288 become named constants. That flag is `FLAG_ACTIVITY_NEW_DOCUMENT`.
- In RateAppListener, the view action and toast duration 1 become `Intent.ACTION_VIEW` and `Toast.LENGTH_LONG`.
- In ElevationSwipeCallback, SDK 21 becomes `VERSION_CODES.LOLLIPOP` and action state 1 becomes `ACTION_STATE_SWIPE`.

There is little new logic to test. A check should confirm that each constant equals the literal it replaces, especially `CropImageActivity.RESULT_ERROR` against 204. Beyond that, I'd manually check that:
- lifting a finger after a drag still refreshes the list;
- picking several images still adds them all;
- cancelling a pick leaves the list unchanged;
- a failed crop still shows the "Cropping failed" toast.